Layout sizes across the launcher's UI code are written as bare numbers, -1 and -2. In MenuView, the mask view and the menu itself are added to the content layer with a RelativeLayout.LayoutParams of (-1, -1). A reader has to already know that these mean "fill the parent" or "wrap the content." Sometimes a comment explains them, and those comments can drift out of date. The sizes should read as named intent everywhere, and the on-screen behaviour must not change.

MenuView attaches itself and its maskView to launcher.getContentLayer() through addChild in two places. One is the open path, which runs after the check that maskView has no parent. The other is the drag path, which sets lastDragY and then runs the same parent check. In all four calls the layout params are built as new RelativeLayout.LayoutParams(-1, -1). The value -1 is Android's MATCH_PARENT, so both views already fill the content layer. The literal just hides that.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT. I'm using the constant on the same class that is being built, not a generic ViewGroup constant, so each line reads on its own. The constant has the same value, so the boolean flags passed to addChild and the parent check stay exactly as they are. Sizing and behaviour don't change. No import is needed because RelativeLayout is already in use here.

The same cleanup spans other classes, including the search panels, popups, tips, overlays and ad cards. Where those use WRAP_CONTENT (-2), or raw gravity values like 80, they get the matching named constant, such as Gravity.BOTTOM. Since nothing observable changes, no new test is really needed. At most, a check that the menu and mask still fill the content layer would confirm it.